Course screens cannot yet ask whether a lesson's media is already on the device, and nothing stores course media in the app's internal storage or clears it again. Offline use and pre-downloading need both: a check that avoids fetching media twice, and a store that saves media for later and can wipe it. Both must come from the application's dependency graph like the other app-wide services.

The application component builds its singletons through `SwitchingProvider` ids wrapped in `scoped(...)`. Each id maps to a `case` in the switch that constructs the instance. For example, id 150 builds `GooglePurchaseFacade` and id 152 casts `application` to `CountryChangeListener`. The two new implementations exist, but nothing in the graph creates them, so nothing can inject them. I add two scoped providers with ids 164 and 165, next to the purchase and onboarding ones. I give them matching cases. `InternalMediaDataSourceImpl` takes the `application`, because it only needs `getFilesDir()`. `MediaDownloadCheckerImpl` takes `resourceDataSourceProvider.get()`, which probably supplies the `ResourceStorage` its constructor expects; that type match still needs a check.

Scoping matters. The data source writes `.part` files and renames them into place, so a single shared instance is simpler to reason about than one per injection site. I still have to declare the two `Provider` fields in the component, make sure 164 and 165 don't collide with existing cases, and expose or inject them wherever the interface requires it. A test should confirm the component returns the same instance on repeated `get()`. It should also confirm the checker reports a missing local file as not downloaded.